Tapping "send gift" on the user card of a seated user does nothing. Anyone looking at that card should be able to open the gift panel from that button, the same way they can already follow, mention, open the gift wall, the home page, report or start a private chat. The card should also close as the gift panel comes up. A Robolectric test for the user card should cover this.

In VoiceRoomPersonalDialog, the handler that handles action 2 (GuildActionClickListener with index 2) is set on binding.tvGuildName, not on the send-gift text. So a tap on the send-gift view reaches no listener. The guild-name view gets the handler even though it probably has nothing to do with gifting. The other buttons on the card each have their own listener, which is why the rest of the card works and only this one is dead. The fix is to attach that same listener to binding.sendGiftText. I am not writing a new handler, since the existing GuildActionClickListener with action 2 is probably meant for gifting already. I still need to check what that action does when it runs. I also need to check whether anything should stay bound to tvGuildName once the listener moves.

For the test, I extend the existing guest test in UserCardTest instead of adding a new one, because that test already builds the room, opens the owner's card and walks through the other buttons. After the private-chat step, it clicks R.id.tv_send_gift on the card's view. It then runs the main looper until the latest ShadowDialog contains R.id.tv_send, which is how it detects that the gift panel is showing. Finally it asserts card.isRemoving(), which fixes the behaviour that the card dismisses itself. I update the test name and the class doc comment so they list the gift panel too.